The credit note tests, including the one that edits an existing note under the master password, still build their data and drive dialogs through a helper class that belongs to a single batch of tests. Each test repeats the same storage, company, customer, product and invoice setup, and the dialog handling is duplicated rather than shared. I want these tests to rely on the project's common test fixtures and screen helpers. Every assertion should stay the same, so the suite is easier to maintain and a credit note fixture has one definition.

Today `editWithMasterPasswordRecreatesTheCreditNote` starts the main activity and then calls `P8TestData` six times. Those calls set up storage and the company, create customer C001 "Alpha Sdn Bhd", create product P001 at 10.00, create invoice IV-A-1 for five units, and create credit note CN-A-1 for two units on C.O.D. The same class drives the rest of the test: `menu` for the options items, `latest` for the current dialog, `answer` for the password prompt, `click`, and `press(AlertDialog.BUTTON_POSITIVE)`. It also reads the database through `rows` and `one`. The neighbouring credit note tests repeat the same setup sequence with only the invoice quantity changed. CreditNoteRulesTest even keeps a private `input` method for it.

The fix is to hand each concern to the shared layer. Setup for "Alpha with an open invoice" becomes one call, `InvoiceTestData.alphaWithOpenInvoice(main, "5")`. It returns the customer so the test can still attach its credit note. The other credit note tests call it with "2". Generic data goes through `Fixtures`: `creditNote`, `rows` and `one`. Screen interaction goes through `TestSupport`: `menu`, `click`, `answerDialog` and `confirmDialog`. I read the latest dialog straight from Robolectric's `ShadowDialog.getLatestDialog()` because a thin wrapper adds nothing.

I could keep `P8TestData` and just make its internals delegate. But that leaves a second vocabulary beside `TestSupport` and `Fixtures`, and every new test would have to choose between them. Moving the callers means the batch-specific class can eventually go away. Before deleting it I still need to check for other users.

`Fixtures.creditNote` takes an explicit `Date` where `P8TestData.creditNote` did not. I pass `new Date()` so the note is dated today, which I assume matches what the old helper did implicitly. This needs a look. The report screen this test opens may filter by date, and a note dated outside its default range would not appear in the list that `open(main)` picks from. The password steps also depend on the dialog helpers. `answerDialog` has to type into the prompt's field and confirm it, first with "1234" and then with "888888". `confirmDialog` has to hit the positive button of the final alert after the pay button. If either one targets the wrong dialog, the save button visibility checks or the final database rows will fail, so the test itself will show any mismatch.

Once `press` is gone, `android.app.AlertDialog` is no longer referenced, so I drop that import. I add imports for `Fixtures`, `ShadowDialog` and `java.util.Date`. The `Customer` import stays because `alphaWithOpenInvoice` returns one. The sibling tests get the same treatment. NewCreditNoteTest no longer needs the static `shadowOf` import. CreditNoteRulesTest uses `TestSupport.pick` and `TestSupport.latestDialogTitle` in place of reading the `ShadowAlertDialog` title directly. IssuePaymentTest builds its second customer through `Fixtures.customer`.

The test should pin down the same behaviour as before. The note opens read-only with the save layout gone, and the check-bill menu shows a `CustomeDialog`. A wrong password leaves it read-only and the master password makes save visible. Lowering the first line's quantity to 1 gives a net total of 10.00. Saving through pay and confirm leaves exactly one CREDIT_NAME row for CN-A-1, with quantity 1.0, total 10.00 and invoice IV-A-1. The SYN_ACTIVITY_TABLE_NAME counts stay as they are: one 1109 and one 1101 for CN-A-1, and two 1004 for IV-A-1. The activity must also be finishing. None of these expectations change. Only the way the data and dialogs are reached changes, and that is the point of the exercise.